Two widget test classes each carry their own copy of the same loop. It clears the intent filters of registered AppWidgetProvider receivers so that, as on a device, a widget update naming one provider reaches only that provider. The duplicated setup can drift and clutters the tests. I want this device-like behaviour available once, in the shared test base, for any server-backed test to use.

WidgetsTest and WidgetScreensTest both subclass ServerTest. Each walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and gives every AppWidgetProvider wrapper an empty IntentFilter. Under Robolectric, an update broadcast that targets one provider would otherwise probably reach every registered provider whose filter matches the update action. The empty filter stops that, so delivery happens only when the intent names a component, as on a device. The two copies are identical. That makes ServerTest the natural home, since both classes already extend it and it already holds shared helpers such as runFor.

I'll add a protected static helper to ServerTest with a name that states the behaviour, and have both tests call it. This means moving the AppWidgetProvider, IntentFilter and ShadowApplication imports into ServerTest and dropping the ones the tests no longer need. WidgetsTest still keeps its AppWidgetProvider import. The helper only affects receivers already registered when it is called, so callers must still invoke it after the provider receivers are registered, at the same points as today. The existing tests already pin this down: the date/time switch test and the widget update checks should pass unchanged.